In GulpRunConfigurationEditor, and in several related Gulp/Grunt classes, methods assign a result to a local variable and then return that variable on the next line. The code inspection flags this as redundant. We want these methods to return the value directly, with no change in behaviour, so the inspection is clean and the code is easier to read.

In this editor, createNodeOptionsEditor builds a RawCommandLineEditor into a local called rawCommandLineEditor and then returns it. The settings-building method ends the same way: it calls builder.build(), stores the result in gulpRunSettings and returns that. Neither local is read anywhere else or changed before the return. Each one only adds a line and a name without telling the reader anything new. So I am inlining the expressions into the return statements. The @NotNull annotations and return types stay the same, and each expression is still evaluated once and in the same order.

I am doing the same pass in the Grunt, Gulp and JSBT classes that have this pattern. That covers GruntUtil, GruntfilePsiStructure, GulpfileManager, GulpConfigurationType, JsbtReloadTasksAction and JsbtAddBuildfileAction, so the whole area reads consistently. There is no real edge case, because there is no branching and no side effect between the assignment and the return. Behaviour is unchanged, so the existing tests should pass as they are and no new test is needed.